In the TableUtil loop that turns row objects into table vectors, the current row is held in a variable called `o2`. The name says nothing and makes the cell-value logic hard to follow. Give it a meaningful name so the code reads clearly. Behaviour must not change.

The loop pulls each element from `rows` into a local called `o2`, bumps the counter `i`, and builds a `Vector` of cell values by walking `columns`. For a column with a property, the value comes from `BeanProperty.create(obp.getProperty()).getValue(o2)`, falling back to the default value when it is null. The index-style column uses `i` instead. A blank property puts the whole `o2` into the cell. The name `o2` hides that this is the row object. The comment even says "row object" while the code says `o2`.

I'm renaming it to `row` at its declaration and at both uses, the bean lookup and the blank-property case. This is a pure rename inside one method, so nothing outside the loop is affected. I only need to check that no other local called `row` is in scope there. Existing table-building tests should pass unchanged. No new test is needed beyond confirming that the output vectors are identical.